Tidy up the Kotlin in the retry-video dialog without changing what it does. The result dialog is set up through a separate init block. The success check on the error code is more roundabout than it needs to be, and the red-packet parsing and the error toast carry redundant steps. This makes the dialog harder to read and maintain.

Right now `cashRedPacketResultDialog` is declared without a value and then filled in an `init` block by `CashRedPacketResultDialog.newInstance()`. A property initializer does exactly the same thing at the same point in construction, so I'm folding it in. In the response handler, `code != null && code == 0` is equivalent to `code == 0` in Kotlin, because comparing a nullable Int to 0 is simply false when it is null. That keeps the existing comment true: a missing code still counts as failure. The `jSONObject` local is used only once, so I'm chaining the `getJSONObject("data").getString("red_packet")` call directly. This stays inside the same try, so a missing key is still swallowed and the dialog stays open, as the comment says.

The toast message is built as either "网络错误" or `getErrorMessage()` after an `isNullOrEmpty()` check. I'm dropping the `.toString()` on it. That only compiles if `ToastUtils.toast` accepts the type the compiler infers for `msg`. If `getErrorMessage()` is a platform or nullable type, I still need to check the `ToastUtils.toast` signature. A test should pin down three cases: code 0 with valid JSON, a null code, and an empty error message, which should toast "网络错误".